The callback that loads today's road-condition request earnings, along with the fragment it serves and its dialog listener, uses generic parameter and local names such as paramString, paramInt, paramThrowable, localList, localView and localBuilder. These names say nothing about what the values hold, so the code is slow to read and review. Rename them to descriptive names throughout this small feature, with no change in behaviour.

Right now TodayEarnCallback stores the fragment from a constructor argument named paramTodayRequestFragment. In onSuccess it takes paramInt and paramString, checks that ResponseParser.parseErrorCode returns "0", and parses the body into localList. If the list is empty it hides requestList, shows emptyView and calls showEmptyDialog. Otherwise it appends the list to earnAdapter and sets the adapter. onFailure shows a toast with the throwable's message. The logic is fine. Only the names are the problem: "paramString" hides that it is the response content, and "localList" hides that it holds the day's earnings.

I plan a pure rename. The fragment argument becomes todayRequestFragment. In both callbacks the int becomes statusCode and the string becomes content. The throwable becomes error, and the parsed list becomes earnings. I keep the method signatures' types and order exactly, since these methods override RequestCallback. I also leave the fragment fields I touch (requestList, emptyView, earnAdapter) untouched. Renaming them would ripple into other files for no gain.

The same style runs through the fragment and the dialog listener, so I'll rename there in the same pass. The views passed to initTitleBar and initListView, and the inflated view in createContentView, become view. In showEmptyDialog the names become dialogView and builder. The click handler's parameter becomes v. Because every change is a local rename, behaviour should be identical. An existing test or a manual check that an empty response still shows the dialog, and a non-empty one fills the list, is enough to confirm nothing was mis-renamed.